The data-binding ids hard-coded in the generated binding classes no longer match the project's current BR variable numbering. The view model id is now 43, where these classes still use 66; onClick and messageOnLongClick have moved as well. As a result, setVariable calls with the current ids are ignored, and property-change notifications use stale ids. The bindings need to agree with the current ids again so that layouts bind and refresh correctly.

Today LayoutMessageChartBindingImpl.setVariable dispatches on literal ids: 42 for onClick, 66 for viewModel and 39 for messageOnLongClick. Its setters then call notifyPropertyChanged with those same literals. In the current numbering the ids are 27, 43 and 26. With the old literals, a caller that passes the current id gets false back and the variable is never set. Observers listening for the current id also never hear about the change. The dirty-flag bits (0x8L, 0x10L, 0x20L) are tied to field order, not to BR ids, so they stay as they are.

I'll swap in the new literals and keep the existing structure rather than reworking how the ids are referenced. Changing the mechanism would go beyond these generated classes. The same 66 to 43 change applies to every other binding with a viewModel variable. I still need to check the remaining unshown bindings and any stray comments; FragmentFeedBindingImpl, for one, still mentions property 66. A test should set each variable by its current id, assert that setVariable returns true, and check that the matching id is notified. It should also assert that a stale id returns false.